The verb quiz screen no longer lines up with the rest of the app. Its banner ad code depends on a package whose classes and methods have unclear one- and two-letter names. Its quiz code reads verb fields and a verb-list accessor that the data layer is moving away from. The other ad-showing screens are being moved to the standard Google Mobile Ads classes at the same time. The quiz needs the same treatment so it builds and keeps behaving as it does now. It should show a verb's meaning with four word choices, one of them correct. The banner should hide when it fails to load, show when it loads, and pause, resume and be destroyed with the activity.

Right now VerbQuizActivity keeps its banner in a field of type i_2 from package o4. It attaches a c_2 listener whose e(m_2) hides the view and whose i() shows it. It builds a request with new f_2.a_2().c(), takes a g_2 size from AppUtils.getScreenSizeClass, and starts loading with b(...). The lifecycle hooks call a(), c() and d() on the view. The quiz side sets meaningText from currentItem.meaning and puts currentItem.word and the three distractors' word values on the buttons. It gets its data from AppUtils.fixedDataDb.getIrregularVerbs().

The cause is the same on both sides: this file still names things the project is leaving behind. TenseDetailActivity, TenseListActivity and QuickLessonDetailActivity are all moving to com.google.android.gms.ads. They use an exact correspondence that I can reuse here. AdView replaces i_2 and AdListener replaces c_2. onAdFailedToLoad(LoadAdError) replaces e(m_2) and onAdLoaded() replaces i(). AdRequest.Builder().build() replaces the f_2 chain, and AdSize replaces g_2. loadAd replaces b, and destroy, pause and resume replace a, c and d. On the data side the verb class now exposes Definition and BaseForm, and the fixed-data helper offers getAllVerbs. I'll confirm both exist with those exact names before relying on them.

I could wrap the ad view behind a small helper shared by all four activities. Each activity already has its own nearly identical ad-loading method (QuickLessonDetailActivity calls it loadBannerAd), though, and the sibling files keep that shape. Doing a straight type-for-type rename keeps this file consistent with them and easy to review, so I'll leave the consolidation for later. For the verb fields I'll rename every use in place rather than adding accessors that map old names to new ones. That avoids keeping two vocabularies alive.

The behaviour has to stay identical. The view is still made visible and added to adViewContainer before the request goes out. A failed load still collapses it to GONE, and a successful one makes it VISIBLE. The NoClassDefFoundError catch stays as it is, so a device without the ads library still degrades. onDestroy still calls destroy before super.onDestroy, onPause calls pause before super.onPause, and onResume calls resume after super.onResume. The answer placement logic stays as it is too. The correct word goes on the button chosen by AppUtils.randomInt(1, 4) with tag "1" and the others get "0". A value outside 1 to 4 still leaves the buttons untouched. The Html.fromHtml wrapping of the meaning text stays.

A few things outside this file need checking. AppUtils.getScreenSizeClass must now return AdSize, or this assignment won't compile. The verb class must actually carry Definition and BaseForm. pickOptions and the answer-checking code probably read the verb fields too, and need the same rename if so. getAllVerbs must return a mutable ArrayList, because Collections.shuffle runs on it straight away. I also need to confirm whether getAllVerbs returns the same set of verbs as getIrregularVerbs did. If it now includes regular verbs, the quiz content changes, and that should be a deliberate choice. The quiz also assumes at least four items for its distractors.

Testing should pin down the following. The quiz text shows the Definition of the current item. Exactly one button carries tag "1", and its text equals the current item's BaseForm. The three distractor buttons show the BaseForm of the distractors. On the ad side, an instrumented check should show that a simulated load failure leaves the AdView GONE and a successful load leaves it VISIBLE. Pausing, resuming and destroying the activity should not crash when adView is null.